The lookup flow test wires the fake vendor HTTPS host to the loopback backend by copying the port that `server.Backend.start(0)` returns into a mutable field on the test. The test should route vendor requests to wherever the backend reports it is listening, without duplicating that address itself.

Right now `VendorHost` keeps a volatile `port` field. The test assigns it from the value returned by `server.Backend.start(0)`. The `URLStreamHandler` then rebuilds each vendor URL as plain HTTP to 127.0.0.1 on that port. This puts address knowledge in two places: the hardcoded loopback host in the handler and the port carried through the test. If the backend binds elsewhere, the handler still targets 127.0.0.1, and if the port is never assigned, it quietly targets port 0. I would rather ask `server.BackendSettings.origin` for the base address and append `u.file`. That way the backend owns its host and port, and `VendorHost` only decides which hosts get redirected. I am assuming `origin` holds the full scheme, host and port with no trailing slash and is set by `start`. I still need to check that.

Once the port field is gone, the test needs a way to start the backend. A small `routeToBackend()` on `VendorHost` calls `server.Backend.start(0)`. Calling it also touches `VendorHost`, which makes sure its `init` has installed the handler factory first. That factory can only be set once per JVM, so keeping it inside an object stays correct. The handler still refuses hosts that do not end in "vendor.example" by throwing `UnknownHostException`. The test should check that the IND_ID lookup reaches the backend through this routing and carries the code back to the session.